The account state reset action can only be used through an unclear single-method interface (z44, method b()), and its three state fields use an equally unclear type (fs5). Nothing that expects a plain Kotlin no-argument callback or a Compose mutable state can work with it. It should be usable as a standard callback that holds standard Compose state, with the reset behaviour unchanged.

AccountStateResetAction keeps a KasAccount, a selector and three state holders for id, name and visibility. Its b() method switches on the selector. According to the comment, it fills the state fields from the account first and then sets visibleState to false. Because the class implements z44 and stores fs5 fields, nothing that passes or calls it as an ordinary callback can do so. The sibling classes are moving to the standard types: CustomerUpdateLambda takes a Function0 for onClick, and QuantityIncrementAction calls its fallback with invoke(). This class has to follow, or those call sites will not line up.

I make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I retype the three fields, the constructor parameters and the local aliases as androidx.compose.runtime.MutableState. I type the local unit as kotlin.Unit. It is still taken from rw8.a, which is probably the Unit instance, so that assignment needs confirming. The switch logic stays the same. Any caller that still uses b() or builds the class with fs5 values will need updating. A test should call invoke() on a Function0 reference and check that id and name come from the account and that visibility ends up false.